Two problems in the TV view model. First, each call to load favourite channels for a language adds another long-lived collector, so after switching languages several collectors keep posting to the favourites list, and stale data from older languages can show up. Second, genre filtering misses channels that belong to several genres, because their genre field holds a comma-separated list. Both should behave correctly.

Right now getAllFavChannels launches a new coroutine in viewModelScope on every call. Each coroutine collects getAllLiveItemsByLanguage for good, so collectors pile up, and every one posts into favChannelsLiveData. Whichever emits last wins, and that can be an old language. I'll keep a handle to the running job and cancel it before launching the next one, so only the latest language is collected. I could restructure this with flatMapLatest over a language flow, and that import is already present. But a single cancel-and-replace job is the smallest change and keeps the public signature the same. The code comment also needs updating to match.

In filterChannels, genreId is compared with == against the whole string, so "3,5" matches neither "3" nor "5". I'll split it on commas. A channel is kept when "-21" is requested and "3" isn't among its ids, or when the requested id is among them. A null genreId gives an empty list, so such a channel still passes under "-21" and is excluded for specific ids, which matches the old behaviour. Entries with spaces after the comma wouldn't match, and whether the data ever has them probably needs a look. Tests should cover multi-genre matching, the "-21" exclusion for lists containing "3", and that repeated getAllFavChannels calls leave one collector.